Two tests in OperatorFaultWorkerTest begin with the same dozen lines of setup. Each logs in as "tech", goes offline, adds one fault, waits for its cached row, edits that fault offline and then waits for the update to be stored. The only things that differ are the fault's name and its photo list. Because the setup is copied, it can drift between the two tests, and it hides what each test is really about. I want the setup written once and reused, with the tests behaving exactly as they do now.

Both anUpdateWaitingForItsPhotoOutlivesTheAddOfItsFault and anUpdateRefusedAfterTheAddOfItsFaultLeavesNoAddToSendAgain start the same way. They log in as "tech" and go offline, then call batchAddFaultSave with a single fault. They wait until queryFaultCacheInfoList has exactly one row and take its FaultCachePkId. Next they build an edit with that key as faultPkId, call updateFaultAndSave, and wait until the row's getUpdateFaultItemBean is non-null. Only two things change between them. One is the name ("Cracked housing" or "Worn coupling"). The other is the pic list for the edit: one unuploaded path in the first test, empty in the second. The add itself always uses an empty list in both.

I'll pull this into a private helper that takes the name and the edit's picture list. It returns the cache key, because both tests use that key later when they check the row after going online. I'm leaving goOnline out of the helper. The interesting part of each test begins at goOnline, and the polling that follows is different in each, so keeping it in the test body keeps each scenario readable. The repository handle stays local to the helper. After the edit, neither test appears to use repository again, but I still need to check the rest of both bodies to be sure it isn't referenced there. If it is, the helper would need to return it as well.

The comment in each test explains why its edit is special: a photo not uploaded yet in one, and a refusal by the server in the other. That comment stays in the test, just above the helper call, not inside the helper. A short Javadoc on the helper will say that it leaves one cached row holding both the add and the update. That is the precondition both tests depend on.

Edge cases to keep the same: the edit is still built with a fresh list passed in by the caller, so the first test keeps its mutable single-element ArrayList. The add still gets its own new empty list. The wait conditions stay the same, the size()==1 check and the non-null update bean, so the timing is unchanged. No production code changes, and no other test needs to change unless it repeats the same pattern. Both tests should still pass with their current assertions. The helper only moves code, so their assertions, not new ones, are what pin down the behaviour.